PreferenceDispatcher implements the preference callback interfaces under unclear names: p_2 and s_2 as types, and f, b and Q as methods. This makes it hard to see which hook each method serves. It also keeps the class out of step with the rest of the codebase, which now uses the standard androidx.preference names. The class should declare and override the standard listener and summary-provider contracts so the code is readable and consistent.

Right now the class lists androidx.preference.p_2 and androidx.preference.s_2 among its interfaces. It overrides f(Preference) to build the summary. For kind 19 that summary is the number text, a space and rangeSuffix. Other kinds return the EditTextPreference text through Q(). It also overrides b(Preference, Object) as the change hook. Other dispatchers, such as ListenerAdapter and ServiceDispatcher, are moving to Preference.OnPreferenceChangeListener, so this class should follow them. I'll implement Preference.OnPreferenceChangeListener and Preference.SummaryProvider, rename f to provideSummary and b to onPreferenceChange, and read text through getText(). Adding wrapper methods that forward to the old names would keep the unclear names in place, so I'll rename directly.

The behaviour must not change. The kind switches stay as they are, so kind 19 still appends the number, a space and the suffix, and other kinds still return plain text. The listed kinds in onPreferenceChange still return the fragment handler's answer, while unlisted kinds store the value and accept it. The preference library probably has to expose these names too, and callers that call f or b directly need a look. A test should check that the kind-19 summary comes out as text, a space and the suffix. It should also check that an unlisted kind's onPreferenceChange returns true after the value is stored.